When the bank picker opens, banks that the server lists come without an image set, so their row has no picture. They should show the generic "other" bank drawable. Today only banks given an image explicitly get one, which leaves these rows looking broken.

Right now BankInfo.getImageId hands back the raw imageId field. For banks built from the server's list that field is never set, so it stays 0. Any adapter that passes that value to an ImageView ends up with no drawable at all. The bank list now loads as soon as the screen opens, and those entries probably come from the server. That makes the empty icon the usual case rather than a rare one.

I could set a default in each place that builds a BankInfo from server data. But the fix is simpler and harder to miss if the getter falls back to R.drawable.other whenever imageId is 0. Banks that have a real id keep it. The raw field is left alone, so what gets saved to BANK_INFO is probably unchanged, though I still need to check how the DAO reads it. I'll note the fallback in the class comment. A test should pin down that a BankInfo with no imageId returns R.drawable.other, and one with an id set returns that same id.